Uploads in CompressUploadTask still get their threads from the project's own SchedulerFactory and MainThreadSchedulers wrappers. Other screens and services are moving to RxJava 3's standard schedulers. This file should do the same, so there is one clear way to pick threads. The token requests must still run in the background and report back on the main thread.

Two chains in this class behave the same way. One is the upload-token request, getQNInfo, which must finish before compression starts. The other is the video-token request, getQNVideoInfo(key). Each subscribes on SchedulerFactory.io() and observes on MainThreadSchedulers.mainThread() before handing the result to a zy0 subscriber. I could keep the wrappers and have them delegate to RxJava. That would leave two names for the same thing, and the related changes elsewhere already call Schedulers.io() and AndroidSchedulers.mainThread() directly, so I switch to those here too. This class lives in the unnamed package, so it needs the two RxJava imports but no wrapper imports removed.

The behaviour must not change. The network calls stay on the io pool, and accept still runs on the Android main thread, because it starts compression and the upload. The zy0 subscriber stays as it is. Its name is unclear, and it is worth checking that it still fits what the RxJava 3 subscribe expects. Once no callers are left, the wrapper classes can probably go, but that needs a search across the project. A test should confirm that each token callback arrives on the main thread and that compression begins only after the upload token arrives.